The cash register's delete-price command handler is confusingly written. The argument is registered as "itemNbt" and holds SNBT text, but inside the handler and the helper it is carried under a name suggesting JSON. That misleads anyone reading or extending the command about what input format users type. The helper also keeps a one-use local for the level and an import that exists only for it. I'd like the code tidied so names match the argument and its real format, while the command behaves exactly as it does now.

Right now the command's executor reads the string argument registered as "itemNbt" into a local called nbtJson and passes it to deletePriceAt. The helper parses it with TagParser.m_129359_, which takes SNBT, not JSON. The helper's own doc comment already says "Parses the SNBT into a stack". So the variable name is the only part claiming JSON, and it disagrees with both the parser and the registered argument name. The same name is reused in the invalid_nbt error message arguments. deletePriceAt also assigns source.m_81372_() to a Level local only to call m_7702_(pos) on it once, and that local is the sole reason the Level import exists.

The fix is to rename the value to itemNbt everywhere: the executor local, the helper parameter, the parse call, and the error message argument. I'll inline the block-entity lookup as source.m_81372_().m_7702_(pos) and drop the now-unused Level import. I thought about renaming the brigadier argument to something like "snbt" instead. That would change the literal users see and type in command usage and suggestions. Matching the code to the existing argument name keeps the user-facing syntax untouched. Nothing else should need to change, since the rename stays inside this file and the helper is private.

Behaviour must stay identical. The same string still reaches the parser and the translation key is unchanged. The count is still forced via m_41764_, and the instanceof check on CashRegisterBlockEntity and the player lookup are untouched. A test should run the delete command with valid SNBT and confirm the matching entry is removed and it returns 1. It should also pass malformed SNBT and check the invalid_nbt message echoes the raw input and returns 0.